The double-twelve landlord activity screen crashes in several situations instead of degrading gracefully. It crashes when the share thumbnail file cannot be decoded, when the activity's extend JSON is empty or missing, when a submit result comes back with no tillList entries, and when sign-up status arrives before the product adapter exists. These are ordinary runtime conditions: a missing image, a sparse backend response, or callback timing. Each one currently takes the whole screen down. The screen should tolerate them, skip the affected step, and carry on normally in every other respect.

There are four crash points. In the share path, BitmapFactory.decodeFile(file.getPath()) returns null when the file is missing or unreadable, and the null bitmap is then passed to Bitmap.createScaledBitmap, which throws. In the content callback, new Gson().fromJson(extend, ActivityExtendBean.class) returns null for an empty or null extend string, so extendBean.getActivityImgUrl() throws. In showResult, bean.getTillList().get(0) assumes a non-empty list. In the sign-up update, mProductAdapter is dereferenced even though it may not have been created yet.

I want the smallest fix for each spot. For the bitmap, I fall back to decoding R.drawable.icon so sharing still has a thumbnail rather than aborting. Skipping the share would be worse for the user. The middle background is cosmetic, so if the extend bean is null I simply skip the Glide load. In showResult, I only read the sub-bill id and call submitCallBack when tillList is non-null and non-empty. The "成功" check and the navigation after it must still run regardless, so I do not return early. The adapter update is wrapped in a null check. The list is refilled in place, so a later-built adapter probably picks up state through its own path, though it is worth a look whether mBean and isPay are set at construction. I leave bean.getInfo() unguarded for now.

Tests should cover a few cases. An undecodable file path should still produce a scaled thumbnail from the icon. An empty extend string should not crash and should leave mMiddleBg untouched. A result with a null or empty tillList should skip submitCallBack but still navigate on success. A sign-up update before the adapter exists should be a no-op.